The layout container's animation manager has a reworked public API, and the touch handling in the layout container's event listener still calls the old names. This needs updating so a double-tap zoom animates as before and a new touch still halts every running animation.

Today the double-tap zoom path gets the current page bounds, resets the bottom offset and asks the animations manager to animate to that rect at the new scale. On OnDown it cancels the fling, scroll, zoom and page animations, then calls onScrollChanged and updateLayoutBounds so the finger takes over at the current position. Other callers are already moving to the renamed surface: setListener becomes setAnimationListener, stopAnimations becomes stopAll, and hasRunningAnimations becomes isAnimating. This listener has to follow suit, or it breaks against the manager.

I keep the OnDown logic as a per-channel stop of the scroll, vertical, zoom and horizontal animations rather than one stopAll call. That keeps this listener explicit about what it halts. Still, I need to check that those four stops together cover everything the old four cancels did, since the names don't map one to one. The scaled rect animation takes an extra boolean, and I pass true. Its meaning still needs a look in the manager. A test should check that a touch during a zoom or fling leaves no animation running, and that double-tap still ends at the page bounds and scale.